Moving between screens is abrupt: pushing or replacing a controller on a router just swaps the view, with no transition in either direction, so forward and back navigation feel the same and the UI looks unfinished. Screens should slide in when opened and slide back out when popped, while bottom sheets keep their own transitions and resetting the root stays instant. Screens also need an easy way to get a Koin-provided ViewModel that lives exactly as long as the screen, and call sites need short, consistent helpers for navigating forward, replacing, setting the root and popping.

Right now the router extensions `pushController`, `replaceController` and `setRootController` each wrap the controller in a `RouterTransaction` tagged with its simple class name and hand it to Conductor, and nothing else. No push or pop change handler is set, so every transition is whatever Conductor does by default, which is an instant swap. Because the helpers are the single path callers use, the missing animation is a property of the helpers themselves, not of any particular screen.

That makes the helpers the right place to fix it. I could attach `SlideTransition` at each call site, but that spreads the same two lines everywhere and invites drift. Putting both `pushChangeHandler` and `popChangeHandler` on the transaction inside the forward and replace helpers gives every screen the same behaviour, and the pop handler matters as much as the push one, since without it back navigation would still be abrupt. I am renaming the helpers to `navigate`, `replace` and `setRootScreen` while I am here; the old names shadow Conductor's own `pushController` and `setRoot`-family members closely enough to be confusing, and since the helpers themselves are being edited anyway, a clean naming pass is cheap now. All those call sites across the project still need updating.

Two edge cases shape the design. Bottom sheet screens such as `BaseBottomSheetScreen` want their own entrance, so the slide must not clobber them; probably the controller's own override handlers take precedence over those on the transaction, but I should confirm that before relying on it. Setting a new root drops the whole back stack and should not animate, so `setRootScreen` deliberately keeps a bare transaction. The tag stays the simple class name, which still means two controllers of the same class share a tag, as the existing comment warns.

Beyond transitions, screens need Koin ViewModels tied to their lifetime. I will add a reified `viewModel` extension on `NavScreen` returning a lazy that builds a `ViewModelProvider.Factory` calling Koin's `get` with the requested class and any parameters, then asks a provider backed by the screen for the instance. This needs `NavScreen` to act as a `ViewModelStoreOwner` with a `viewModelStore`; that still needs a look. Since the provider caches per store, parameters only matter on first creation, and `LazyThreadSafetyMode.NONE` is fine as long as reads happen on the main thread. I am also adding `popScreen`, which delegates to `finishIfNoActiveStack` so the toolbar back button pops or finishes the activity, and `scopeOf`, a plain-function form of `koinScope` for callers that prefer it; its qualifier parameter name, `scopeLogger`, is unclear and may deserve a rename.

Tests should pin down that `navigate` and `replace` produce transactions tagged with the controller's simple class name and carrying `SlideTransition` for both push and pop, that `setRootScreen` carries no change handlers, and that a bottom sheet pushed through `navigate` still uses its own handlers. For the ViewModel helper, two reads against the same screen's store should yield the same instance, parameters should reach the Koin definition, and clearing the store should drop it. `popScreen` on a router with nothing left to pop should finish the activity.